When the lemon base is connected over the network, sending a message from the app fails because Android rejects socket writes made on the main thread, so commands never reach the base. Messages over the network should go through reliably, the same way they do over USB, without blocking or crashing the UI, and they should still arrive in the order they were sent.

Right now send() serializes the map to one JSON line with mGson, logs the cmd, and switches on mSource. For SOURCE_NETWORK it calls NetworkTask.getDefault().SendDataToNetwork(json) directly on whatever thread called send. That is probably often the main thread, where Android refuses network I/O, so the write fails. The USB path calls IxoundApplication.getInstance().writeUSB(json), and I leave it as it is.

I want the network write moved off the caller's thread, but order matters. The exchange is a stream of newline-delimited messages, so two writes running at the same time could reorder commands or interleave them. That rules out a new Thread per call or a shared pool. A single-thread executor kept as a field gives one background writer with FIFO ordering and avoids repeated thread startup. The json string has to be final so the Runnable can capture it. The executor is never shut down, so it lives as long as this object, which is probably fine if LemonDataExchange is long-lived, but that is worth checking. Errors inside SendDataToNetwork now surface on the worker thread rather than to the caller. A test should confirm that several quick sends reach the network in the order they were issued and that a main-thread send raises no exception.